Several Robolectric UI tests each carry their own private copy of the same "can a finger tap this view" check. It requires the view to be shown, to have a width and height, and to have the centre of its window location inside its visible rect. CoverEditorTest, MovieReadTest, PencilTest, ComicSerialsTest and MovieSerialTest repeat it word for word. The copies can drift apart, and each new test has to paste the check again. I want one shared version of the check that every test uses, so that all the tests judge tappability by the same rule and a fix to that rule reaches all of them at once.

Today each of these test classes declares a private static onScreen(View) under the same javadoc: "The view has a size and its centre shows in its window". It reads getLocationInWindow, then checks isShown, width and height above zero, that getGlobalVisibleRect returns true, and that the visible rect contains the point half the width and height in from the location. Each class imports android.graphics.Rect only for this helper. The tests call it before most performClick calls, so that a click cannot succeed on a view a user could not actually reach.

The trouble is duplication and nothing else. The copies match today, but nothing keeps them matched. I'll lift the helper into a small shared test utility in com.evneren.gugu.start, a class called Shown with a static inWindow(View). The name says what it really checks, visibility within the window, which "onScreen" overstated. Each test then static-imports it, the same way it already imports the JUnit asserts. A common base class is the other option, but these classes share no hierarchy, and a static import changes only the imports and the call sites. The new helper needs the same body: the same conditions in the same order, so that isShown and the size checks still short-circuit before getGlobalVisibleRect runs. That way no existing assertion changes its meaning.

In this file I swap the four onScreen calls, on the make-material menu, the star decoration's clickable ancestor, iv_next and tv_use, for inWindow and drop the Rect import. The same swap goes into MovieReadTest, PencilTest, ComicSerialsTest (including pickTags) and MovieSerialTest (including chooseTags). In each file the private method comes out. The javadoc line above it stays behind for now, orphaned above the next method, and it probably should move onto the shared helper or be deleted. Other tests that have their own copy still need a look.

For checking, the existing flows are the real test. Each should still pass unchanged, which pins down that the shared check acts exactly like the old one. A small direct test of inWindow would also help. It should pass a laid-out visible view, and fail a GONE view, a zero-size view, and a view whose centre a parent clips out.